On Spigot servers without component scores, each sidebar line shows its internal entry key (like "lt_…") right after the prefix text, so players see junk next to every line. Also, when a line is deleted from the config and the plugin is reloaded, the old line stays on the sidebar. Lines should show only their configured text, and lines dropped from the config should disappear on reload.

Right now, in the non-component path, each row is a score entry whose name is the line key from lineKey, and the visible text comes from the team prefix. On Spigot that key is the score entry, so it probably renders after the prefix and shows up. The fix is to give each row an entry made only of colour codes: the hex digits of the row index, each with '§', and then '§r'. These are unique per index and show nothing. With component scores the key is fine and stays. The same entry helper has to be used everywhere the key is a score or team entry: the score update loop, the pre-registration, the team addEntry/hasEntry, and resetScores when trimming rows. Otherwise the old entries would be left behind.

The reload bug comes from clearCaches clearing lineKeys. The next update then has no record of the old, longer row list, so it never trims the extra rows. I'll stop clearing lineKeys there and keep the others clearing. In the same spirit, on reload, fake tab entries should be removed from every online player before fakeEntries is cleared. The tests should check that Spigot lines match the text with only colour codes after it, and that a deleted line goes away after reload with the score numbers moved to match.